The Wi-Fi step of the RAB configuration wizard misbehaves while scan results keep arriving. Each new scan re-sorts the list, but the stored selection is only an index, so the highlighted network can silently become a different one, or point past the end of a shorter list. A password typed just as the scan finishes can be lost. Timeout timers from earlier attempts can still fire later. The selection should stay on the same network across scans, or be cleared if that network disappears. A password given at any moment should be sent, and only the latest timeout should apply.

Today onEvent sorts each incoming scan by signal strength and replaces wifiList outright, while the selection stays a bare index. Because the order changes between pushes, that index can refer to a different network after a rescan, and getSSIDData only checks that the list is non-empty before calling wifiList.get(selectedIndex). If the index is past the end of the new list, that call fails. So I need to capture the selected Wifi before replacing the list, clear the selection, then look for the same network in the new list and select its new position. I will match on getSsidBytes with Arrays.equals rather than on getName, since the raw bytes identify the network more reliably than a display string. If two entries share the same bytes, the loop stops at the first one, which is the strongest because the list is already sorted. I will also tighten getSSIDData to check 0 <= selectedIndex < size, so a stale index returns null instead of throwing.

The password path has a race. The password method probably runs on the UI thread, and onEvent runs on the event thread. The UI side can see scanCompleted as false. Before it stores pendingPassword, the event thread can then set scanCompleted and find no pending password, and the password is never sent. Both the check-and-store in the password method and the set-and-send in onEvent should sit in synchronized (this) blocks, so exactly one side sends. That means sendPassword runs under the lock. I should check that it does not block for long or call back into code that takes the same lock.

For timers, waitSSIDConfiguration creates a new Timer on each call without touching the previous one. Earlier timers can then still run readRabStatus. I will call cancelSSIDConfigurationTimeout first, so only the latest timer counts. The branch where step 3 fails immediately, with no selection or an empty list, should also cancel any outstanding timeout before stopListenEvents and onStep3Finish(false). Otherwise a leftover timer could act after the step has already been reported as failed.

The activity must follow the view model. After it sets new items on the adapter, it should check viewModel.getWifiSelectedIndex() when hasSelectedSSID() is true. Otherwise it should call clearChoices and disable Next, so the user cannot proceed with a network that has vanished. I should confirm that unselectSSID and setWifiSelectedIndex affect what hasSelectedSSID reports.

Tests should cover these cases:
- a selection follows its network when a later scan reorders the list;
- a selection is cleared when the network drops out;
- getSSIDData returns null for an out-of-range index;
- a password given just as the scan completes is sent exactly once;
- calling waitSSIDConfiguration twice runs readRabStatus only once, from the second timer;
- the immediate step 3 failure leaves no timer running.